The view binding classes in the databinding package implement an interface named a_2 and look up children through b_2.a, both from a package called Y. Those names are unclear and say nothing about the contract they stand for. The bindings should instead implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That makes them recognisable, and they work with code that expects ViewBinding.

Each binding, including LoginFragmentSetPwdBinding, declares that it implements a_2. Inside bind, in the labelled missingId block, it calls b_2.a(rootView, id) for every required child and casts the result. For this layout that means codeConfirm and codeInput as CodeTextView and tvConfirm as TextView. If any lookup returns null, control breaks out with the failing id. a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the names says so. Callers probably cannot treat these objects as ViewBinding, and readers cannot tell what the lookup does.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are, so the only change is which type and helper the class refers to. I am not adding an adapter over Y, because that would keep the unclear names alive. The same change applies across the other bindings, such as LoginFragmentCodeLoginBinding and HomeItemHealthBinding. I still need to confirm that the viewbinding dependency is on the classpath and check whether anything else references a_2. A test should inflate each layout and confirm that bind fills every field and that getRoot returns the root. It should also confirm that a missing id still leads to the existing error.